LoginViewModel2 declares each of its LiveData holders twice: once under its own name and once under the alias that the coroutine bodies, the splash screen and LogoutTask use. Every declaration carries its own annotation and spacing, so the class is hard to read. I want the same names pointing at the same holders, written compactly, with no change in behaviour for the login screen or the splash screen.

Right now toastEvent, loginRespLiveData, loginState and dialogEvent each get a fresh MutableLiveData. Separate fields then alias them: loginData, successData, count and failure. loadingState and error alias the base class's loading and errorLiveData. Every one of these fields is annotated @NotNull, and each sits in its own block. The aliases only exist so that different callers can use different names for one object. I keep all the names, because renaming callers such as RequestDetailsFetch, LoginActivity and the splash screen would spread the change far beyond this class. Instead I collapse the aliases into two multi-variable declarations and explain them with one comment. The fields are final and always initialised, so the @NotNull markers add little. I should still check that no Kotlin caller depends on them for nullability.

Order matters. The aliases must stay after the primary fields so that they are assigned the already-built instances. The base class's loading and errorLiveData are set before the subclass field initialisers run, so those aliases are fine. A login test should pin the behaviour end to end. A successful login should put a DashboardResponse in toastEvent and leave loadingState false. A refused login should put the server's BaseResponse, with its status code, in dialogEvent and leave toastEvent empty.